Three ActionCallback actions do not work in the built app today. They are the channel long-press, removing an offline download, and the float-value slider kind. Their bodies sit in the set kept out of the build because they name things the tree lacks: model.Channel, snackbar.AppSnackbar and subtitles.subtitleColors. The result is that long-pressing a channel gives no haptic and no callback, removing a download shows no confirmation, and the slider does not update its state. All three should run in the compiled dispatcher and behave exactly as their existing bodies describe.

The compiled ActionCallback switches on kind and handles 0, 2, 5 through 7, 11, 14, 15 and 18. Kinds 8, 12 and 16 live only in the excluded companion file, whose header explains why. Kind 8 casts to model.Channel, kind 12 calls snackbar.AppSnackbar, and kind 16 touches subtitles.subtitleColors. None of those packages exist in the tree. So those callbacks never get compiled code of their own, and whatever the built dispatcher does for unknown kinds is what users get.

The cause is only the package paths. The same concepts exist under the names the rest of the app uses: app.model.Channel, a snackbar in app.ui.common.GlobalSnackbar, and subtitleColors in app.ui.settings. I intend to move the three branches into the built file unchanged in logic and point them at those types. For the snackbar, I import GlobalSnackbar aliased as AppSnackbar so the body reads as before. I considered adding shims in the old package names so the excluded file would compile. I rejected that because it keeps duplicate types around and leaves the rest of that file still uncompilable. Moving the branches is smaller and clearer.

The ordering inside each branch matters, and the existing comments state it. Kind 8 performs a LongPress haptic before calling onLongClick with the channel. Kind 12 calls removeDownload with item.id first and only then shows the detail_snack_download_removed string through the context. Kind 16 assigns floatValue on the MutableFloatState before passing the value to onValue. It also evaluates subtitleColors as a bare expression. Its purpose is unclear, but I keep it so initialisation behaviour does not shift. Every branch returns Unit. The new imports are HapticFeedback, HapticFeedbackType, R, OfflineDownloadItem, OfflineDownloadManager, Channel, GlobalSnackbar and subtitleColors, and they have to resolve in this module. The "stand in ActionCallbackOtherKinds.kt" comment in the built file must drop 8, 12 and 16. The excluded file must lose those branches and its header must stop naming model.Channel, snackbar.AppSnackbar and subtitles.subtitleColors. Otherwise the two files would disagree about who owns those kinds.

Tests should pin down the following. For kind 8, a fake HapticFeedback records LongPress before the lambda receives the same Channel. For kind 12, the manager sees the item's id, and the snackbar is shown afterwards with the removal string. For kind 16, the state holds the new value by the time onValue is invoked with it. In all three cases invoke returns Unit.